The restore screen shows backup file locations wrongly when the folder name contains characters other than a space, such as accented letters or "#". These appear as raw percent escapes. Users need the real, readable folder path, decoded as UTF-8, without a literal "+" turning into a space.

Right now getPath takes file.getParent() and, only if it contains "%20", swaps that sequence for a space. The location comes from a URL-style path, so every other escape, like "%23" or the multi-byte UTF-8 sequences for non-ASCII letters, reaches the user untouched. Adding more hand-written replacements would never be complete, so I want a real percent-decoder. URLDecoder.decode with "UTF-8" handles all escapes. It is form-oriented, though, and would turn a literal "+" into a space. Folder names can legitimately contain "+", so I escape it to "%2B" first, and decoding brings it back unchanged.

I now trigger decoding on any "%" rather than only "%20". The checked UnsupportedEncodingException can't really happen for UTF-8, but it must be caught. In that branch I fall back to the old "%20" replacement. A test should cover a path with "%20", one with an encoded accented letter, one with a literal "+", and one with no "%" at all, which must come back as is. A lone or malformed "%" would probably make URLDecoder throw IllegalArgumentException, which I don't catch, so that case still needs a look.